HistoryNewScreen does not compile against the real AndroidX and Gson libraries. It imports a class named androidx.core.content.a_2, calls a_2.a for the CALL_PHONE permission check, and serializes requests with gson.s. None of these exist in the public APIs. The screen should use the standard library calls so the module builds and the call and login/request flows work as before.

Today the file imports androidx.core.content.a_2. It checks the CALL_PHONE permission in call() through a_2.a(context, ...). In both network tasks it turns the request object into JSON with gson.s(...): once for r before postDataLogin, and once for loginRequest in the login task. These names are unclear and do not match anything in the public androidx.core or Gson surface, so the class cannot resolve its symbols. The intent is plain from the surrounding code. The call compares against PackageManager.PERMISSION_GRANTED, which is exactly what ContextCompat.checkSelfPermission returns. The result of gson.s feeds a String that is validated with Utils.isValidString and then posted, which matches Gson.toJson.

So I will import ContextCompat, use ContextCompat.checkSelfPermission in call(), and replace both gson.s calls with gson.toJson. I will not add a wrapper or helper. Direct library calls keep behaviour identical and match how HistoryScreen and FingerprintCallback are being fixed alongside this file. CmsTataCapitalScanScreen and AepsMainActivity get the same kind of mapping for ZXing, Play Services and Gson. Other files with the same pattern probably still need a look. A build of the module is the main check. A small test could confirm that the serialized login request is valid JSON with the expected fields, and that call() only starts ACTION_CALL when the permission is granted.